The live score card tests have become hard to maintain. The shield ids and the four name and score text ids are typed out again in several tests, so adding or renaming a view means editing each copy. Resolving an expected colour builds a whole new activity and card every time. The bar width helper reads the width the layout params request rather than the width the bar actually ends up with. I want the tests shorter, with one list per group of views, cheaper colour lookups, and bar checks made against real widths.

The test class already keeps some view ids as fields: bars, checks, buttons and percentages. The shield ids and the name and score ids are not kept that way. They are spelled out by hand in three places. The first is the map of expected view types in placedInCodeOrByAHostLayoutInEitherKindOfActivity. The second is the shield-loading test, which builds a local shields list and calls card.texts with four ids. The third is the save and restore test, which passes the same four ids to texts again. Any change to the layout's ids has to be made in every copy, and the type map is a long literal that mixes explicit pairs with associateWith calls.

I am adding two fields next to the existing ones. One is a shields list of the two shield image ids. The other is namesAndScores, the four text ids in the order name A, score A, name B, score B. I make that one an IntArray because texts takes varargs, so callers can write texts(*namesAndScores) and the asserted order stays the same as before. The type map then shrinks to four associateWith groups. Shields and checks map to AppCompatImageView. Names, scores and percentages map to AppCompatTextView. Buttons map to AppCompatButton, and bars map to View. A Kotlin map has no duplicate keys, and the expected class for each id stays the same, so the check itself does not change. Because the IntArray has to become a List before it can be joined with percentages, it needs a toList call there.

In the shield test the local name shields would now shadow the field, so I rename the local list of ImageViews to images and build it by mapping the field. Everything that used the old local has to move to images: the polling loop, the BitmapDrawable assertions and the final assertNull on the first shield. I leave the poll deadline and the sleep and idle steps as they are.

The color helper calls card(), which builds a Robolectric activity and inflates a card only to get a Context for ContextCompat.getColor. That is wasted work on every expected colour, and it brings activity setup into what should be a plain resource lookup. RuntimeEnvironment.getApplication() gives a context that resolves the same app colour resources, so I use it and add the import. One edge case needs a look: if a colour were themed differently in an activity than in the application, the expected values could change. These look like plain colour resources, so I expect no difference, but I should confirm.

barWidths currently reads layoutParams.width. That only tells me what width the card asked for, not what the bar was actually laid out at. If the card sizes bars through weights or constraints, the params can say 0 or match_parent while the real width is something else. Reading the view's width makes the assertion describe the result the user sees. This only works if the tests that call barWidths have measured and laid out the card first. Otherwise width is 0. So I need to check each caller, and probably the card() helper's setup, to make sure a layout pass happens before the widths are read.

After this, the tests should still pin down the same behaviour. Every view keeps its expected class in both kinds of activity. Both shields end up with a BitmapDrawable, and the texts read ARS, 2, CHE, 0. After a restore the texts read ARS, 2, CHE, 1, with the same check and button visibility. The bar expectations now refer to rendered widths. If any of them were written against layout param values, they will need new expected numbers and not just a changed helper.